Signing a supplementary lease agreement after a rent price change doesn't work. The requests for the re-sign info page, the re-sign submission and the supplementary renewal agreement content go to malformed paths. Tenants can't complete the agreement, so these calls need to reach the real endpoints.

In the protocol constants, AGAININFO, SUBMITAGAINSIGNINFO and SUPPLYAGREEMENTINFO each have a stray space between "contract" and the next slash, so they read "/mobile/t/qkgy/contract /…". Any request built from them goes to a path the server doesn't serve. That breaks the re-sign flow (重新管理), its submit step, and the fetch of the supplementary renewal agreement content. The fix is to remove the space so each becomes "/mobile/t/qkgy/contract/…". I'd rather correct the constant than trim or encode at each call site, because the constant is the single source and the other paths in the class have no spaces. It's probably worth a quick check that no caller has compensated for the space.

A test should drive the type-6 price-change prompt, sign the agreement on its web page, and confirm that a request to "/mobile/t/qkgy/contract/submitAgainSignInfo.json" reaches the server and records the change as signed. A second test should cover refusing, which keeps the original contract.